The reader screens no longer build against the current `SdkManagerInstance` API: screen density, reader manager and similar members have changed shape. Callers such as the template WebView fragment should compile again, and zoom scale and page sizing should behave exactly as before.

This fragment reads the screen density scale from `SdkManagerInstance` in two places. The first is the `mInitialScale` initializer, which also seeds the "not zoomed" baseline. The second is the `initPage` URL, where the WebView's physical width and height are divided by the scale and rounded. Both sites call `getScreenDensityScale()`. `SdkManagerInstance` now exposes the scale as a property, so these calls need to read it as `screenDensityScale`. I keep the `?: 1.0f` fallback on both sites, because `getInstance()` still returns a nullable value and a missing instance must still mean scale 1.0.

Other callers need the same kind of update. They use property access for `readerManager`, `publishedEditionsManager` and `brandColor`. `placeholderImageUrl` goes the other way and becomes a `getPlaceholderImageUrl()` call. A test should pin down that 1080 x 1920 at scale 2.625 still yields initPage(411, 731). It should also check that a null instance gives scale 1.0 and unscaled dimensions.